Several converter screens (PDF compress, image format conversion, image to PDF, PDF to image) have no tests for what happens when the tap on the start button cannot reach the server. Before a conversion begins, a screen may ask for the free-file count on some store channels, fetch the user's profile when logged in, or look up the server address. With no network, each of these should fail visibly with a toast rather than silently or with a crash. That behaviour should be pinned by tests for each screen so a later refactor cannot quietly drop one of the messages.

The converter tests cover the happy path today. For example, the PDF compress test produces a two-page output and reaches the success screen, and imageToPdfOfTwoPickedImages picks two album images and gets a two-page PDF. Nothing exercises the start button when the device is offline. As I understand it, the screens make up to three server calls before converting. On a store channel they ask for the free-file count. With a token they fetch the user's profile. Otherwise they ask for the server address. Each failure probably ends in a toast, but no test holds that.

The awkward input is the channel. The app keeps it in a private field, appChannel, on App, and the free-file check only runs for certain channel names. Judging by the calls I want to make, "华为应用市场" triggers it and "default" does not. There is no setter, so I will add a small static helper in ConvertersTest that sets the field on App.getApp() by reflection. I am making it package-visible because the flow tests in the other test class need the same switch and should reuse it. I could add a setter to App instead, but that would change production code only for tests. Reflection keeps that confined to one helper, and the test still reads clearly.

Each offline test follows one sequence on a single activity instance. I go offline, set the store channel and tap OK, then expect "服务异常!". Next I switch to "default", set a token and tap again, and expect "获取我的信息失败!". Last I clear the token and tap once more, and expect "服务异常!" again. Reusing the same button checks that a failed attempt leaves the screen usable for the next tap. It also covers all three branches without starting the activity three times. I assume the existing offline() and toast() helpers in AppTest do what their names suggest. Before relying on them I still need to check how toast() matches the latest toast.

For the image format screen, I also assert that activity_image_geshi_hint is still VISIBLE at the end. The same goes for activity_pdf_to_image_hint in the flow test. A failed request should not hide the prompt as though a conversion had started.

Image to PDF needs more setup. Before the button means anything, images have to be picked through the album result and the name field has to be filled. That setup already sits inside imageToPdfOfTwoPickedImages. I will move it into a static imageToPdf(red, green) helper that returns the activity ready to convert. The existing test then becomes a call to that helper plus the click and the page-count check, and the new offline test reuses the same setup. The assertion that the adapter holds 3 items stays inside the helper, so both tests keep that check.

The channel field is state on the shared App instance. A test that leaves it set to the store channel could change later tests. Each offline test ends on "default", which helps. I should still check whether AppTest resets App between tests, and the token too, since the tests clear it back to "". Compress and image format are plain additions next to their existing tests. PDF to image goes into the flow test class, which is why the helper is shared.